Logging across the app goes through a helper class, u.a.a.d, whose methods are named a, b, c, d and e. Nothing at the call site shows which level each one logs at, so the purchase screen, IAP manager and the other places that log are hard to read and hard to check. Every such call should log through Timber directly, at the same level, with the same message and the same attached exception. The log output should not change, but anyone reading a call should see its level at a glance.

In PurchaseFragment, the billing listener callbacks (onReady, onResult, requireBean, requireList), mainLayoutInit and the error-message path all log through u.a.a.d. They pass a concatenated string plus an empty Object array, and the catch block also passes the exception as the first argument. The name tells a reader nothing about severity, so a reviewer cannot tell whether "onErrorMessage - errorMsg" logs as an error or a warning. The same pattern runs through IapManager, CouponCheckResultHandler, the payment callbacks and several views, so I want to convert them all in one pass.

The main risk is mixing up levels, so I fix one mapping and use it everywhere: a becomes Timber.d, b becomes Timber.e, c becomes Timber.i, d becomes Timber.v, and e becomes Timber.w. The helper's method names are unclear, so I should confirm this mapping against that class before applying it widely. The overload that takes a Throwable first maps to Timber.d(t, message, args), so the exception still reaches the tree. In PurchaseFragment this means the listener traces become debug, the onErrorMessage report becomes a warning, and its catch block stays at debug with the exception attached. CancelPaymentCallback's onError is the case where the right choice is Timber.e, StickerHorizontalScrollView needs Timber.i, and RingerModeHelper needs Timber.v.

I write the fully qualified timber.log.Timber at each call instead of adding imports. That keeps each edit to the single line and avoids touching import blocks in many files, some of which may already have colliding names. It is wordier, but the job is a mechanical rename, not a cleanup. I also keep the `new Object[0]` argument and the existing string concatenation, so the messages come out character for character as they did before. I am not raising any level either, even where a warning looks like it might deserve to be an error. The change is meant to keep behavior the same.

One edge case is that Timber treats the message as a format string. Messages such as the purchase toString or the list contents could contain a percent sign. I believe Timber only formats when the args array is non-empty, and here it is always empty, so this should be fine, but I want to check that against the Timber version in the build. Timber also has to be on the classpath and a tree has to be planted somewhere. If it is not, these logs go nowhere, which is worth a look. Other files that use u.a.a.d need the same treatment, and once no callers are left the helper can probably go away.

A test should plant a recording Timber tree, drive IapManager's onErrorMessage path, and check that a single WARN entry appears with the message text "onErrorMessage - errorMsg: " and the suffix it should have. A second test should trigger the exception branch and check that a DEBUG entry carries the throwable. Checking the cancel-payment error path at ERROR covers the remaining severity.